After activating a new G-tag sensor, the calibration notice on the glucose screen should stay up for the sensor's whole first day, 1440 minutes from activation. Right now it disappears on the wrong schedule, so users stop seeing it while the sensor is still calibrating.

The fragment works out diff, the minutes since gtagDevice.activationDate. If diff is under 1440 it shows tvCalibrationText and posts a runnable that sets the text to GONE. That runnable is delayed by diff minutes, which is the time already passed, not the time left. A sensor activated seconds ago gets a diff near zero, so the notice vanishes almost at once. One activated 23 hours ago keeps the notice for nearly another 23 hours. The delay should be the remaining window, (1440 - diff) minutes. I keep the 1000L factor so the product stays in long arithmetic, and I update the comment to say the hide fires when the 1440 minutes end.

Inside the diff<1440 branch the remaining minutes are always positive, so the delay cannot be zero or negative. The earlier removeCallbacks and null reset still stop duplicate runnables. The activation test should check that right after activation the home screen shows tv_calibration_text with "Calibrating". The old delay would have hidden it almost immediately, so this check catches the bug.